Local notifications have two problems. First, when the app can schedule exact alarms, a reminder such as "energy full" may still be delivered late, because the alarm is scheduled inexactly. Second, after a process restart, notification IDs start again at 100, so a new alarm can reuse a request code and silently replace one scheduled earlier. Alarms should fire exactly, and IDs should stay unique across restarts.

Right now LocalNotificationPlugin calls setAndAllowWhileIdle even when canScheduleExactAlarms returns true, and the same call appears in two scheduling paths. That API lets the system batch or delay the alarm, so the exact-alarm permission does nothing. I'll switch both paths to setExactAndAllowWhileIdle. The branch where exact alarms aren't allowed keeps plain set. The ID counter also needs fixing. currentId lives only in memory, and on the first add it is reset to DEFAULT_ID (100). The last ID is already written to UserDefaults under PREFERENCES_CURRENT_ID, so the fix is to seed from the stored value plus one, using Math.max with DEFAULT_ID so a fresh install still starts at 100.

In NotificationsTest I'll turn exact alarms on with ShadowAlarmManager.setCanScheduleExactAlarms and assert that the scheduled alarm has WINDOW_EXACT as its window length. For the restart case, I'll reset currentId to 0 by reflection to stand in for a new process, then add again. The test should check that two alarms are now scheduled and that the stored ID moves on to 102.